The domain base classes such as XPStoryType_Base wrap nearly every getter's return value in a cast that adds nothing. Examples are casting a name to java.lang.String, casting the story field to Set<XPStory> or List<XPStory>, and even casting null to OJBFunctionalSetWrapper. These casts fill the build with redundant-cast and unchecked-cast warnings, which hides the warnings that matter and makes the accessors harder to read. The getters should return their values directly, with exactly the same behaviour. The same cleanup is wanted in every base class that uses this accessor pattern.

In XPStoryType_Base, getName, get$name, getKeyRootDomainObject, get$keyRootDomainObject, getRootDomainObject and get$rootDomainObject each call get(this, "...") on their attribute holder and then cast the result. The casts target the type each method already declares. getStorySet and getStory cast the same story field, once to Set<XPStory> and once to List<XPStory>. get$story casts a literal null. If the holders' get is already typed to the value it carries, these casts do nothing at runtime. The only effect is compiler noise, and the generic collection casts produce unchecked warnings. I still need to check that every holder's get really returns the right type, because otherwise taking the cast away breaks compilation instead of silencing a warning.

I plan to drop the casts and return the expressions as they are. I am not adding @SuppressWarnings, because that would hide the symptom and keep the clutter. getStorySet and getStory must keep returning the story field itself, not a copy or wrapper. Callers rely on later adds and removes showing through the returned collection, and the comment in Project_Base says the same. That only works without a cast if the field's declared type fits both Set<XPStory> and List<XPStory>, so I need to confirm that. get$story returning a plain null stays valid because the return type is declared.

XPTaskType_Base, PawsRole_Base and Project_Base follow the identical pattern, and the same edit goes there. Project_Base also has a doc comment that mentions the cast, and that needs rewording. Other base classes probably need the same treatment and should be checked. The test should pin down three things: the project compiles with none of these redundant-cast or unchecked warnings; each getter returns the same value or object identity as before; and adding a story is visible through a previously obtained getStorySet result.